OPDSClient has two overloads both named get, one taking a URL string and one taking a Link, so call sites are ambiguous to read. Tests and callers are also hard to follow. Give the two entry points distinct names, so that fetching a feed by address and following a link are clearly separate calls.

Right now OPDSClient exposes two suspend functions called get. The string one parses the URL on Dispatchers.IO so a malformed string fails as MalformedRequest, then fetches and parses. The Link one works out the authentication identifier: an explicit argument wins, and otherwise it takes link.properties.authenticate, but only when its media type matches OPDS authentication. It then turns the link into a URL, returns MalformedRequest if that fails, and delegates to the string overload. With both named get, a call like client.get(x) gives no hint which path runs. That matters because only the Link path picks up the authenticate property.

I'll rename the string version to fetch and the Link version to fetchLink, and point the delegation at fetch. Behaviour stays the same. The usual approach would be to keep overloading and add a comment, but that doesn't fix the call sites, so I'll rename instead. Every caller has to be updated, probably including OPDSBookPagingSource. Tests should check that fetch parses both OPDS 1 and OPDS 2 feeds and that fetchLink resolves a Link the same way.